HomeActivity is written against a set of cryptic, unclear names: single-letter lifecycle overrides, a pager adapter type called `f`, status bar config via `K2`, a drawable helper `c.h`, and an annotation `k0`. Other screens are being moved onto the project's readable base classes (`BaseActivity`, `BaseFragment`, `FragmentPagerAdapter`, `ImmersionBar`), and the home screen should follow. The home tabs, the launch-into-a-specific-tab entry point, and page restore after recreation must keep working, with fragment types expressed as `BaseFragment`. The goal is a home screen that can be read and maintained alongside the rest of the app.

Right now HomeActivity overrides `v2`, `A2`, `x2` and `K2`, keeps its pages in an `f<PagerFragment<?>>`, loads tab icons through `c.h(this, ...)`, reads the launch extra through `A(FRAGMENT_CLASS_KEY)`, and marks bundle parameters with `@k0`. Nothing in those names says what they do. From context, `v2` returns the layout, `A2` wires up views and the bottom navigation, `x2` fills the pager, and `K2` returns the status bar config that is then tinted with `R.color.white`. The readable base activity exposes these as `getLayoutId`, `initView`, `initData` and `createStatusBarConfig`, and the sibling screens are being moved to those names, so HomeActivity has to match or it will stop overriding anything.

The fragment side changes too. The pages used to be typed as `PagerFragment<?>`, and now there is a `BaseFragment<A extends BaseActivity>` that runs `initView` and `initData` on first `onResume`, or right after the view is created when lazy loading is disabled. So the pager generic becomes `FragmentPagerAdapter<BaseFragment<?>>`, and `startWithFragment` has to accept `Class<? extends BaseFragment<?>>`. Callers that pass fragment classes, and IndexFragment, FoundFragment, MessageFragment and MineFragment themselves, have to extend `BaseFragment` for this to compile. That needs checking across the project.

For the individual calls, I use the named equivalents instead of keeping wrappers around the old names. `c.h` becomes `ContextCompat.getDrawable`, `@k0` becomes `@NonNull`, the status bar type becomes `ImmersionBar`, and `onNewIntent` uses `getSerializable` plus `getFragmentIndex`. I keep the `.g1(R.color.white)` call on the ImmersionBar, as GuideActivity does. I switch the MineFragment add to `addFragment`. AppointCheckinTabActivity uses that same `addFragment` name, so I want to check whether the other three `d(...)` adds still resolve on `FragmentPagerAdapter` before relying on them. The comment in `initData` still mentions `fragmentPagerAdapter.f`, so it should be updated to say `getFragmentIndex`.

Ordering matters. The existing comment says the adapter must be filled before `onNewIntent` looks up the class extra, because the index lookup runs against the pages already added. Since `initData` is where the pages go in, any call that routes the intent has to stay after them. If the class extra is absent, or names a fragment that isn't among the four, `getFragmentIndex` will probably return a sentinel, and I need to look at how `selectFragment` handles that. On restore, a bundle without `FRAGMENT_INDEX_KEY` gives 0, which selects the first page. `onSaveInstanceState` still stores `viewPager.getCurrentItem()` under that key.

The `@NonNull` annotations on `onRestoreInstanceState` and `onSaveInstanceState` should match the framework signatures so lint stays quiet. The `startWithFragment` path still adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts; only its parameter type moves.

A test should check four things. The activity inflates and shows four navigation items, each with a non-null selector drawable. Calling `startWithFragment` with each of the four fragment classes lands on the matching pager index. A class that is not in the pager does not crash. After recreation, the previously selected page is restored and a missing key falls back to page 0. It should also confirm the status bar is still configured white, and that each page's `initView` runs once when it first becomes visible.